Creation audit entries on payment and collection instruction groups are recorded with the event "create" in lowercase, while the history code names creation "CREATE". Exports and audit trails should show one consistent event name, so creation audits should read "CREATE" everywhere.

At present the tests in PaymentsJobsTest, RecurringPaymentsJobsTest and CollectionBatchesTest expect the creation audit event to be the lowercase "create". HistoryUtils, however, defines CREATION as "CREATE". So the instruction audit rows and the history layer disagree on the spelling. Anything that compares the two, or reads the exported audit file, gets a mixed result. I am settling on the uppercase form, since HistoryUtils already uses it. The other choice, lowercasing the constant, would change the history output instead. The code that writes the audit event probably needs to change too. That is in files I still need to look at. In HistoryUtils I am also renaming the AUDIT value from "Audit" to "InterimAudit", which separates that history entry from the general audit wording.

Only the creation event changes case. The recurring test still expects "update" in lowercase, so update audits keep their current spelling. The assertions pin down several things. Exactly one audit on the payment batch is "CREATE". The recurring event list is "CREATE" then "update". The comma-delimited collection export line contains ",CREATE,". The semicolon export's first data line must still start with "7021;File upload;", which shows the exporter's first two columns stay the same.